Several activities open the shared "config" preferences by passing a bare 0 as the mode. The value is correct but gives no hint of its meaning. Readers have to know or look up that 0 means private mode. The calls should state the intended mode by name so the intent is obvious and consistent across the app.

In CampaignNewsDetailWebViewActivity, getSharedAwards calls getSharedPreferences("config", 0) and reads "IMEI" with a null default, which is passed on as is. A comment in MainActivity notes that mode 0 is Context.MODE_PRIVATE. Naming the constant therefore changes no behaviour; it only makes the literal say what it means. I'm using the framework constant rather than a local one so each call reads the same way and needs no extra definitions. This file doesn't import Context yet, so it needs android.content.Context added.

The same literal appears in MyMemberCardCheckActivity, SharedAppActivity and MainActivity. I'm updating those too, adding the import wherever it is missing, and I still need to search the rest of the project for other getSharedPreferences(…, 0) calls. The null-IMEI handling stays as it is. There is little for a test to check beyond confirming the stored IMEI still reads back the same, and that a missing one still comes back null.